The key-transparency banner and status row refer to the warning and shield icons with capitalized names that the icon set does not use; elsewhere it is referenced as QIcons.lock, QIcons.check and QIcons.close. Those references need to match so the screens build and show the right warning and shield glyphs.

KtBannerContent draws a warning icon in Brand.danger next to its text. KeyTransparencyContent picks a warning icon when KeyTransparencyText.alarming(status) is true and a shield icon otherwise. Both name them QIcons.Warning and QIcons.Shield, but the rest of the UI reaches QIcons members in lower camel case, and other call sites are being moved from Check and Download to check and download. So these capitalized references are probably stale and no longer resolve. The fix is to rename them to warning and shield in place. Adding capitalized aliases to the icon set would keep two spellings alive and work against the cleanup underway.

Other files are also moving QIcon calls from color to tint and renaming qGlow's parameters. The QIcon calls here still pass color, and I still need to check whether that parameter exists. The alarming branch and its colour choice stay as they are. A build of this file, plus a preview in both states, is the check.